AudioApiImpl no longer compiles. It imports RegistryImpl from a package it has moved out of, and it refers to the time listener as Time$Listener. The audio API, including the music fade driven by a time listener, needs to build against the current time and registry types.

Right now AudioApiImpl imports lorvario.util.lang.registry.impl.RegistryImpl. RegistryImpl now lives in lorvario.util.lang.registry, so that import is wrong, and I point it at the new package the same way the other callers are being updated. The class also imports Time$Listener and declares the fade listener as an anonymous Time$Listener. Listener is a nested interface inside Time, and source code should name it Time.Listener, not with a dollar sign. Command is also moving to extend Time.Listener, so using that form here keeps the code consistent.

The music fade logic stays the same. The anonymous class keeps its timeElapsed counter and its body; only the type name changes. Replacing the Time$Listener import with an import of Time leaves Time imported twice. Java accepts duplicate single-type imports, as it already does for TimeLog, so this is only cosmetic. RegistryImpl is becoming abstract, so I still need to check whether this class instantiates it directly. A compile of this module is the real test, plus a quick check that muting and fading music still behave as before.